Clear out static-analysis noise across the activities before the next release. In the main activity's game-list parsing, the result string goes through a temporary and is then copied into a second variable for no reason. The MAC lookup loop has a stray double semicolon, and the version check declares and zeroes a local only to overwrite it at once. Elsewhere, several screens read SharedPreferences values and throw them away, and one calls a getter whose result is never used. None of this changes behaviour, but it hides real warnings and makes the code harder to read.

In the game-list parsing, each game object's "open_digit", "close_digit", "close_pana" and other digit fields are read and combined into a display string. The branches handle all-empty and all-"null" fields by writing "***-**-***". When only the close fields are empty, they build an open-only form. Otherwise they build the full form, putting asterisks in for missing parts. That work assigns to mJgameResult, and then a separate jGameResult is declared just to hold a copy. The copy adds nothing, and the odd prefix on the temporary makes the names hard to follow. I'll declare jGameResult up front, initialised to the empty string, and assign it in each branch. Everything later that reads jGameResult, presumably to build the list model, sees the same value as before. The branch conditions, the substitution checks and the Log.e("Dtatta", ...) calls stay exactly as they are.

I'm not touching the null checks inside the branches on purpose. The comparisons like jGameDigitOp == null come after isEmpty() has already been called on the same strings, so they are redundant. Rewriting that logic is a behaviour question, though, not cleanup, so I'm leaving it alone and keeping this pass purely mechanical.

In the MAC address helper, the `continue;;` has an empty statement after it. Dropping the extra semicolon changes nothing: the loop still skips every interface that isn't "wlan0", and still returns "" when getHardwareAddress gives null. In startVersionCheck, versionCode is declared as 0 and then immediately overwritten. I'll pass pInfo.versionCode straight to checkAppVersion. The NameNotFoundException handling stays as it is. versionCode is deprecated on newer API levels, but switching to the long version code would change what checkAppVersion receives, so that is out of scope.

The other screens need the same kind of tidying. GameType1 and GameType2 open the "teraSession" preferences only to call getString("uId","") and throw the result away. Removing those calls leaves the Context and SharedPreferences imports unused, so those go too. MProfile and GameBid each have a run of discarded getString calls among the reads they actually use, and Profile has one. I'll keep every assigned read, such as userId, dob, facebook and address, and drop only the bare ones. In Profile, a bare dialog.getWindow() right before show() does nothing, so it goes as well. getString has no side effects, so removing the discarded reads is behaviour-neutral.

For testing, the useful thing to pin down is the result formatting, since that is the only rewritten logic with real branches. A test should feed in the four digit fields for the all-empty case, the all-"null" case, the close-empty case with a missing or "null" open digit, and the full case with mixed missing parts. It should then check the exact strings "***-**-***", the open-only form ending in "*-***", and the full hyphenated form. Beyond that, I should compile and smoke-test the game type screens, the profile screens and bidding to confirm nothing depended on the removed reads.